The view binding classes, including the one for m3_chroma_direction_config_row, find their child views through `f.o` from `net.minidev.asm`. That name is unclear, and it ties the UI layer to a package unrelated to view binding. The bindings should use the standard view-binding lookup instead, so they are readable and depend only on the view-binding library. The same fix is needed in every affected binding.

Today `bind` in M3ChromaDirectionConfigRowBinding looks up four views with `f.o(rootView, id)`: two ConstraintLayouts, `directionLeftToRight` and `directionRightToLeft`, and two ImageViews. If any lookup returns null, it breaks out of `missingId` so the error names that ID. The helper is only reachable through the `net.minidev.asm.f` import, and its name tells a reader nothing. Because the lookups assign straight to typed locals with no casts, it is probably generic. I'll switch to `ViewBindings.findChildViewById`, which is generic too, so the assignments stay cast-free and the code reads like standard view binding. It has to be the same replacement across all the sibling bindings. Some of those keep explicit casts, which remain harmless.

The null checks, the order of lookups and the `id` tracking stay as they are. The one point I still need to check is whether `f.o` skips the root itself the way `findChildViewById` does, which searches only the root's descendants. After the switch, no file should still import `net.minidev.asm`. A test should inflate the real layout and bind it successfully, then remove one ID and check that the error message names that ID.